The location helper and the Huawei map implementation still use the old listener, callback and utility names: LocationResultListener, MapCallback, LogUtils and AppUtils. The rest of the codebase has moved to renamed types, so these call sites no longer line up with what callers pass in. Both files should use the current names: the location result listener type, the map status callback type, the logging helper and the general utility helper. Location and map behaviour should stay exactly as it is.

Today requestLastLocation and the private startLocationUpdates in LocationHelper take a LocationResultListener, and every debug message goes through LogUtils.d with TAG. On the map side, HuaweiPlatformMapImpl keeps a MapCallback field and takes one in initMap. It calls AppUtils for showFragment, isGPSSettingsON and drawableToBitmap, and its requestLocationUpdate passes an anonymous LocationResultListener into LocationHelper. The listener type now goes by MenuStatusType, the map callback by MessageStatus, logging by AppLogger, and the helpers by MiscUtils. So I need to update the signatures and call sites together. If I change only LocationHelper, the anonymous class in the map implementation stops compiling against requestLastLocation. The selected marker icon drawable also changes from MarkerIconDrawable to DurationBadgeDrawable, with the same constructor arguments. It is unclear why these new names don't describe location or map status; the names are set elsewhere, so I follow them rather than invent wrappers or aliases.

This is a rename only. The early returns on isListening and on GPS settings being off stay as they are. So do removeLocationUpdates resetting locationCallback to null and then clearing isListening, and the failure listener forwarding to onFailedRequest. Log message text is untouched. Other users of the old names probably exist in other files and still need a look. A test should check that requestLastLocation still delivers onLastKnownLocationResult and onFailedRequest to the passed listener, and that a second startLocationUpdates call does not register a second callback.